The observable that fetches teacher info in groups of 100 sometimes never completes. If the teacher list is null or empty, subscribers wait forever. If the server returns fewer items than were requested for a batch, or returns nothing, the stream also hangs. When several batches fail, the observer can get more than one onError, and onNext can arrive after an error. The stream should always end: it should complete once every batch has answered, and it should signal at most one error with no items after it.

Right now fetchedCount adds up the sizes of the returned lists, and onComplete fires only when that total equals teacherModels.size(). The count only grows when itemModels is non-null and the observer is not disposed. So a batch that comes back short, drops unknown teachers, or returns null means the total never matches and completion never fires. The early return for a null or empty list also skips onComplete entirely. In onErr, each failing batch calls observer.onError while the stream is still undisposed. Several failures therefore produce several terminal events, and later successes can still call onNext after an error.

I'll make fetchedCount count answered batches. It goes up on every onSuccess, null payload included, and completion fires when it reaches the ceiling of teacherModels.size() over GROUP_COUNT. That matches how the list is split into groups. Counting batches is better than comparing item totals because the server decides how many items come back, not us. A failed flag guards onError so only the first error is sent, and it also stops any later onNext. The empty-list path gets an immediate onComplete.

One edge case needs a look. If one batch fails and the others then succeed, fetchedCount can never reach the target because the failed batch never bumps it, so there's no onComplete after the error, which is correct. I should check that the callbacks all run on one thread, since the flag and the counter aren't synchronized. Tests should cover an empty list completing, 250 models giving three batches with short responses completing, and two failing batches giving exactly one onError.